The zone/ward-wise outstanding screen uses local variable names that mislead anyone reading the code. The fiscal-year start and end values are called "nextYearStart" and "nextYearEnd", but they hold the current fiscal year's bounds. The date picker uses "dateOne", "dateTwo", "calendarTemp3" and "calendarTemp4". The JSON parsing loop calls each zone/ward entry "testObject". Because of these names, the fiscal-year and date-picker logic is easy to misread and risky to change. Please rename them so each name says what the value holds, and clean up the same kind of name in the outstanding adapter's filter. Behaviour must stay exactly the same.

The fragment works out the current fiscal year. It takes the current year and subtracts one when the Nepali month is before 4, which gives fyYear. It then converts Nepali month 4, day 1 of fyYear to an English date. For the end, it takes the month-3 entry of nepaliMap for fyYear+1 and converts that month's last day in the next year. Both dates are written to sharedPreferences as "fyStartDate" and "fyEndDate". The local names say otherwise. The start is called nextYearStart and the end is nextYearEnd, with nextYearEndDate for the day count. A reader would think these are next year's values, when they are the bounds of the fiscal year we are in now. That mismatch is the real hazard, and it is what I want to fix.

I'll name them after the preference keys they feed: fyStartDate, fyEndDate and fyLastDay. A later function already reads the preferences into locals called fyStartDate and fyEndDate. Using the same words keeps writer and reader in step. There is no shadowing clash, because these sit in a different function inside the try block.

The date-picker function parses the stored strings into dateOne and dateTwo, then puts them into calendarTemp3 and calendarTemp4. I'll call these fyStart/fyEnd and fyStartCalendar/fyEndCalendar. currentYearNepali holds today's full Nepali date, built from year, month and day, and its year, month and day are passed to DatePickerDialog.newInstance. I'll call it todayNepali. The existing inline comments still read correctly with that name. One thing I'll notice but not touch: endDateNepali is derived from calendar, not from the fiscal-year end calendar. So fyEndCalendar is filled but may not be used further down. That belongs to a separate review, not to a pure rename.

In the JSON parsing loop, serviceObject and testObject become zoneWardObject and zoneWard. In the adapter construction, the nested lambda parameter it1 becomes ctx. The outer `it` from displayName?.let stays as it is, because it is still passed as the third argument to ZoneWardAdapter, and naming it would widen the change. The OutstandingAdapter filter has the same problem. It calls a single item customerList, so that becomes customer, and the comparison logic does not change.

There are no edge cases in the logic, because nothing is reordered or re-evaluated. The null-assertions on nepaliDays, the `!!` on df, and the ParseException handling all stay identical. The one risk is a missed reference that still points at an old name. The compiler catches that, since every old name is a local. The preference keys are string literals, and I must not touch them, because other code probably reads them.

For testing, the fiscal-year computation is a good thing to check around this rename. For a date with Nepali month below 4 and one at or above 4, check that fyStartDate and fyEndDate in sharedPreferences come out as they did before. Also check that the date picker opens on today's Nepali date. A build plus those checks is enough, since the behaviour should not change.